The light sliders do not seem to cover the light's whole range. Dragging the brightness slider on a room card to its far end should put the room at 100% and show "100.00%", and the middle should be about half. The colour dialog's kelvin slider at its end should give 6500 K. A scene brightness action set at the slider's end should save as full level, 65535. Today the slider and the stored value probably disagree near the ends, so users cannot reliably get full brightness or the coolest white. The home screen and scene editing should agree on this mapping.

The current home fragment test sets the brightness slider to a quarter of its maximum. It then computes the expected level with LightLevelActions.rawToRatio(level.getProgress() + 1) and the expected label with LightLevelActions.formatPercent. That test is circular: it asks the production helper what the answer should be, so a wrong mapping between slider and level passes as long as both sides agree. The "+ 1" offset also hints that slider progress and the raw level are shifted against each other, so the slider's ends probably do not land on the light's real minimum and maximum. I still need to look at how the slider progress is turned into a level in the room card, the colour dialog and the scene action dialog, and fix that mapping so both ends are the true limits.

I want the test to state fixed values from the product's side, not values derived from the helper. Slider at getMax() must give exactly 1.0 and display "100.00%". Slider at getMax()/2 must come within 0.001 of 0.5, which allows for integer rounding in the middle. I drop the LightLevelActions import because the test no longer uses it. After the first change I look up sb_level again with room("Living room"), since the card is probably rebound and the old view may be stale.

Kelvin needs the same check. I open the colour dialog with btn_color, pick rb_kelvin, push sb_kelvin to its maximum, and wait for getLightsKelvin() to equal 6500. Scenes share the level mapping, so the scene add test should also move a brightness action's slider to its end, save, and check that the stored instruct level is 65535.